The support-chat message holder binding does not work with the data binding runtime. Its lifecycle methods carry short, unclear names (l, z, h, t, a, y), so it does not override the methods that ViewDataBinding requires. Its view ids point at R.ViewIds rather than the usual R.id, and the text is set through an unclear helper. The class should behave like a normal generated binding: pending state reported, variables settable by id, bindings executed on rebind, and the message text set through the standard TextView adapter. Sibling binding classes need the same treatment.

Right now HolderSupportMsgBindingImpl fills the bindings array from sViewsWithIds using R.ViewIds.card and R.ViewIds.cart_data, then calls y(root) and a local markAllDirty(). That method sets mDirtyFlags to 0x4 and calls t(). The overrides are named l() for pending state, z(int, Object) for setting a variable, and h() for executing bindings. The setters call a(11) or a(8) and then super.t(). In the binding pass, the message text goes through b0.a_2.b(this.text, ItemIndentedMessage). None of these names match the framework's hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind or setRootTag. It is unclear what the single-letter names refer to. The base class's abstract methods are probably left unimplemented, and R.ViewIds is probably not the resource class that the layout ids live in.

So I am renaming onto the real API rather than keeping local wrappers. markAllDirty becomes an override of invalidateAll, since ViewDataBinding already declares it and the runtime may call it directly. A private helper under a different name would leave that path doing nothing. I also need onFieldChange, which ViewDataBinding declares abstract. This layout observes no fields, so an empty switch that returns false is correct. The sibling classes (FaqAnswerHolderBindingImpl, FaqItemBindingImpl, CardLayoutBindingImpl, HolderSupportFileBindingImpl, HolderSupportImgOperatorBindingImpl, SupportMsgFileCartBinding, NewsRecyclerBinding) get the same invalidateAll override and onFieldChange stub. Where they still use l(), h(), a() or t(), those move to the real names too, so that every binding looks the same. The unclear text helper becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, as in FaqAnswerHolderBindingImpl.

I want to keep the semantics exactly as they are. invalidateAll assigns 0x4 instead of OR-ing it in. That is harmless, because the executeBindings pass tests against the 0x5 mask, and 0x4 alone passes that mask. The view ids keep their positions 4 and 5 inside a mapBindings array of length 6. The variable ids stay 11 for item and 8 for presenter, and the comment in setVariable should now name notifyPropertyChanged so it matches the setters. Flags are still copied and cleared under the lock in executeBindings, so a setter that runs during a pass is picked up on the next one.

Other callers of the old names need a check. Anything in the project that calls markAllDirty, markDirty, l() or z() on these classes has to move to the framework names. The same goes for R.ViewIds elsewhere and for the old text helper. SupportMsgFileCartBinding and NewsRecyclerBinding have doc comments that mention markDirty, and those should say invalidateAll.

A test should cover the following:
- A freshly inflated binding reports hasPendingBindings as true, and reports false after executePendingBindings.
- setVariable with 11 and a SupportData returns true and sets the item.
- setVariable with an unknown id returns false.
- After setItem and a pending-bindings flush, the text view shows the item's indented message, and the status icon and time are bound.
- invalidateAll followed by a flush rebinds all three views.